The notification prompts on the app's main screen need to follow the current notifications flow. Today, a pending notice appears the instant nothing blocks it, often while the screen is still settling right after launch or after a dialog closes. It should appear only after a short quiet period, and it should not appear if a blocking condition comes back during that wait. Declining either the pre-permission dialog or the "notifications are off" dialog should behave the same way. This keeps the prompts from jumping in at awkward moments.

Right now AppContent calls Avisos.revisarPermisos once on entry and Avisos.revisarPendiente in a separate one-time effect. Each permission dialog has its own pair of handlers: aceptarPrePermiso and cerrarPrePermiso, or abrirAjustes and cerrarApagadas. A keyed LaunchedEffect watches pendiente, avisoBloqueado and puedeMostrarAviso. As soon as a moment is pending, terms allow it and nothing blocks it, it calls Avisos.mostrar straight away with that moment. The problem is the timing. There is no settling time, so the sheet can land on top of UI that is still appearing or that was just dismissed.

I want to move these calls to the Avisos entry points that handle the whole flow. On entry, registrar recomputes the notifications state. The pending notice is loaded through cargarPendiente. Activating goes to activar from the pre-permission dialog and to activarEnAjustes from the "off" dialog. Declining either dialog goes to ahoraNo, so both dismissals behave the same. In the keyed effect, I wait 4 seconds with delay and then call drenar, passing hayModal and terminosAceptados. drenar probably reads the pending moment itself, so the effect only checks that pendiente is non-null.

I'm putting the delay inside the keyed LaunchedEffect on purpose, not in a separate timer. A change to any of the three keys restarts the effect, which cancels the wait. So a modal that opens during the 4 seconds stops the notice, and closing it starts a fresh wait. A test should check three things. Nothing is drained before 4 seconds. A blocking change during the wait prevents draining. Either dialog's decline routes to ahoraNo.